Only ActivationTest makes spinners fire their selection once, on layout, the way a device does. Every other test that extends AppTest still gets the default double-firing behaviour. All app tests should see device-like spinner selection, so that flows depending on spinner choices behave consistently across test classes.

Right now ActivationTest sets the system property robolectric.useRealSpinnerSelection to "true" in a @Before method and clears it in an @After. Only that class gets spinners that report a choice once, on layout, instead of also reporting from setSelection. Other subclasses of AppTest, such as AlaCarteAndDeactivateTest, run with the default behaviour. Their spinner-driven screens may then fire twice and load or display differently from a real device. I could copy the @Before/@After pair into each test class, but that invites drift.

The property belongs in AppTest's static initializer, next to siti.serviceUrl, so every subclass gets it before any activity is built. I then drop the per-test setup and teardown from ActivationTest, along with its now-unused After and Before imports. The property is no longer cleared after each test, which is fine because all app tests want it. Switching it on for every class can change what other tests observe. The à la carte list assertion in AlaCarteAndDeactivateTest probably needs the extra Cinema Gold[Rs. 140] entry. Other spinner-dependent expectations still need a look.